On the confirm-location screen, dragging the map shows the card and marks the map as moved. The pick-up address stays unchanged, though. The moved pin's location should be looked up and become the new pick-up, so that what the user confirms matches where the pin sits.

Today the mapCenter observer in ConfirmLocationFragment only calls setCardVisible(true) and sets mapMoved. Setting mapMoved makes the pending 2000 ms fallback skip its update. So after a drag, nothing refreshes the address. tvStartPointAddress keeps whatever the view model last delivered, and the moved pin never becomes the pick-up. I'll call viewModel.reverseGeoCode with the emitted center and navArgs.confirmPoint in the same observer. The result then flows through the existing address observation that already feeds tvStartPointAddress. I'm not adding a separate lookup path in the fragment. I keep mapMoved being set, so the fallback still stays out of the way and can't overwrite the user's choice.

I should probably check how reverseGeoCode uses the confirm point. Rapid drags each trigger a lookup, so a late response could land after a newer one. That's worth a look in the view model. A test should pin down that a mapCenter event calls reverseGeoCode with that location, and that the fallback doesn't overwrite the result.